The temperature control presenter reaches its reactive code through a package named `d` with one-letter names: `c_2`, `Observable.b`, `.b(...)`, `.c()`, `.d(...)` and `.a(...)`. No one can tell what the update pipeline does without guessing which operator each letter means. It should read as standard RxJava 1 (the `rx` package: subjects, operators, schedulers) and behave exactly as it does today. That means throttled and debounced temperature targets with duplicates dropped, and model updates handled on the main thread. The rest of the app is moving to the same names, so this presenter has to match.

`TemperaturePresenter` uses a subject type `c_2`, created with `c_2.f()`. In `scheduleUpdate` it merges two streams of that subject with `Observable.b`. The first is `valueSubject.b(Func1)`, which passes a value only when enough time has passed since `lastTick`. The second is `valueSubject.b(1000, TimeUnit.MILLISECONDS)`. The merged stream then goes through `.c()` and `.d(Action1)`. Separately, `getUpdateObservable()` is chained with `.a(AndroidSchedulers.mainThread()).d(...)`. The terse names make the intent depend on the comments.

Reading the argument types and comments, the meanings are clear enough:
- `c_2` is a `PublishSubject`, and `f()` is `create()`.
- `Observable.b` over two streams is `merge`.
- `b` with a `Func1<Integer, Boolean>` is `filter`.
- `b(1000, MILLISECONDS)` is the "1s Timeout", which is `debounce`.
- `c()` is `distinctUntilChanged`.
- `d(Action1)` is `subscribe`.
- `a(Scheduler)` is `observeOn`.

`b` is overloaded, so I have to map each call by its arguments rather than by name. A blanket rename would be wrong. I'm renaming imports and calls in place, with no structural rewrite such as swapping in `throttleFirst`. The goal is identical behaviour with readable names, and the anonymous `Func1` keeps its `lastTick` state as it is.

The same move touches other classes: `DeviceCollectionAdapter`, `RuleDetailView` and `DeviceCardPresenter` switch to `rx` types too. Helpers that take or return `Subscription`, such as `RxUtils.safeUnsubscribe`, probably need the `rx.Subscription` signature, and I still need to check that. The project also needs to depend on RxJava and RxAndroid under those packages.

A test should pin down the pipeline's behaviour. A burst of targets should let the first one through. The final value should arrive after a one-second quiet period. A repeated identical value should not be delivered twice. Model updates should still be observed on the main-thread scheduler.